The variant block in the app.block package doesn't compile against the current layout. Its type references use old partial package paths: properties.PropertyEnum, blockstate.IBlockState, blockstate.BlockState, items.Item, items.ItemStack, creativetab.CreativeTabs and material.MapColor. None of these resolve to anything under the app root anymore. Please make it build again against the types in app.properties, app.state, app.item, app.creativetab and app.material. Its behaviour must stay exactly the same: metadata round-tripping, drops, creative-tab entries and map colour. The block tests need to compile and exercise it alongside the other blocks.

VariantBlock extends MonumentCoreRoom and keeps a VARIANT enum property over VariantType, with SAND as the default. Every method refers to its types through qualified paths like blockstate.IBlockState and items.ItemStack. Those look like leftovers from an older package arrangement. The sibling blocks being fixed alongside it, such as PillarBlock and BlockGuiOpener, now import from app.state, app.item, app.material, app.creativetab and app.properties. This class has to match them, or the package won't compile and BlocksTest, which imports app.block.VariantBlock, can't run.

I'll add plain imports and use simple names rather than rewriting each reference to a fully qualified app.* path. That is shorter, and it matches how PillarBlock and BlockGuiOpener now read. One point needs care: both IBlockState and BlockState come from app.state. createBlockState returns the concrete BlockState, while the state accessors take IBlockState. I'll keep java.util.List and the raw List parameter in getSubBlocks as they are, because changing the signature could break the override.

The logic itself stays untouched. damageDropped and getMetaFromState both return the variant's metadata. getStateFromMeta goes through VariantType.byMetadata. getSubBlocks adds one stack per variant carrying that metadata. createBlockState registers VARIANT. I still need to check that MonumentCoreRoom exposes blockState and the overridable methods with the new parameter types; otherwise the annotated overrides will fail. A test should pin down a few things: the meta-to-state-to-meta round trip for each variant, damageDropped matching the metadata, getSubBlocks producing one stack per variant with the right damage, and getMapColor returning the variant's colour. That mirrors what BlocksTest already checks for BlockWoodSlab.